When a conversation is saved, ConversationDao casts the conversation's latest message to the concrete ChatMessage class. Any latest message of a different Message implementation makes this cast fail and breaks persistence. Saving should work with whatever Message the conversation returns.

Right now ConversationDao takes conversation.getLatestMessage() and casts the result to ChatMessage before writing its fields into the ContentValues. The code that follows only calls methods such as getContentType() and compares against ContentType.text. Those calls appear to be available on the general Message type, so the downcast adds nothing. It does tie the DAO to one concrete implementation, and a ClassCastException is thrown whenever the latest message is some other subtype. A null latest message casts without error, and the existing null check still covers it.

My fix is to keep the variable as Message and drop the ChatMessage import. Making ChatMessage the only possible return type would just move the coupling somewhere else. I still need to confirm that every method used later in this block exists on Message and not only on ChatMessage. A test should save a conversation whose latest message is a non-ChatMessage Message and check that the content type column is stored correctly.